SvRecord and the other KPI records still use the old typed metadata setters and wrap their stream writes in IOException handling. Both no longer fit the record API the cache layer has moved to. Bring SvRecord into line so it compiles and serializes as it did before.

In SvRecord, registerFields casts the metadata to WrappedMetadata and calls setString(0, "sv") on both the keys and the values. WrappedMetadata now hands back Record objects instead of SchemaObject, and those are written through a generic set(index, value). I switch to set(0, "sv") and keep the DataException-to-StorageException wrapping, because DataException is what Record raises. writeToStream catches IOException around writeByte/writeInt calls on the ChunkedOutputStream. The try/catch only made sense if those methods declared IOException. SimpleDate and DateTime are dropping the same wrapper, which suggests ChunkedOutputStream's writes no longer declare it, so I still need to confirm that. If they don't, the catch block is dead and probably won't compile, so I remove it and the java.io.IOException import.

ScoreEntry and RankingList need the identical treatment. RankingList passes a byte value instead of a string. The byte layout must not change: type as a byte, then points, rank, level as ints. A test should round-trip an SvRecord through writeToStream and readFromStream and confirm all four fields come back the same.